The support screens have opaque numbered class names, SupportFragment3 for the "need responses" list and SupportFragment4 for its tabbed parent. This makes the code hard to follow. Please give them descriptive names across every reference so readers can tell which screen each dispatcher targets, with no change in behaviour.

ViewModelResultHandler picks its owner type by kind. For 0 it casts owner to MinistryFragment, and otherwise to SupportFragment3, whose binding root gets the loading dots. The cast and the doc comment both name the numbered class, and so do the import and the companion dispatchers: SwipeRefreshAction, StateObserver, SupportLoadLambda, SupportAdapter2 and SupportScrollListener. This is a pure rename. I update the import, the KDoc and the else-branch cast to SupportNeedResponsesFragment, and I leave the Loading and Success handling as it is. The rename also has to reach the fragment's Hilt base class, the StateObserver cast of the parent to SupportTabsFragment, and any layout or navigation references, which I still need to check.

I'd rather rename every reference in one pass than add a typealias. A typealias would keep the numbered names alive and would not help the Java callers. The risk is a missed reference: a cast to the old type would not compile. So the test is a build plus checking that kind 1 still reaches the support list's loading and success paths.